Opening an advert is counted twice on the server: once when the advert is read and again when the stored views are uploaded. Each opening should count as a single view, recorded when the views are uploaded, so that hit counts reflect what users actually viewed.

Right now, fetching an advert's details bumps hit_count on the server, and later EventStatsUploadWorker uploads the locally stored AdViewEvent records, which bump it again. The end-to-end test encodes this: after three stored views across adverts 2004 and 2005, it expects hit_count 2 for each, with the comment that reading counts one and uploading one more. The phone_hitcount figures already work like single counts, since those are only counted on upload. The fix belongs on the server side, or wherever the read path increments the counter. Reading should no longer count, and the upload remains the only source of views. That keeps offline-stored views correct and avoids a double count when an advert is read and its views are then uploaded.

The tests must change with it. In this test the expectation becomes 1, 0, 1, 1 for hit_count and phone_hitcount on 2004 and 2005. In the worker test, hit_count after upload becomes views + 1 rather than views + 2. Both should pin down that a read alone leaves the counter unchanged. Other callers of the read endpoint probably still need a look in case they rely on it counting.